MessageFetcher parses the downloaded message queue through a JSON class whose name is unclear (org.a.a.a.b, calling a()). That makes the code hard to read and ties it to an opaque dependency. Message parsing should use a clearly named, maintained JSON library and behave the same way.

Right now, when HttpFetcher.fetchBytes returns a non-empty array, MessageFetcher builds a String from it. It passes that String to the a() method of an instance of org.a.a.a.b and casts the result to ArrayList. It then loops over the messages to track maxMsgNo. The parser's purpose can only be guessed from how it is used. I'll switch to org.json.simple.parser.JSONParser and its parse method. That is probably the same API under readable names, so the ArrayList cast should still hold, because a top-level JSON array from json-simple is a JSONArray, which extends ArrayList.

One difference matters: JSONParser.parse declares a checked ParseException. The surrounding try needs a look to confirm it catches that, or something broader. The build also needs json-simple on the classpath, and any other callers of the old class probably need the same swap. A test should feed a JSON array of messages and check that they parse into the list and that the highest message number is found. It should also check that malformed input is handled rather than crashing the fetch loop.